A deep link of the form "/k/<category>" that points at a community ranking category does not land anywhere useful. The community tab always opens on the review campaign screen, and the pending link is read and dropped. Other tabs created at the same moment may also consume or clear the link before the community tab sees it. Opening such a link should bring up the community main screen on the tab for that category. Other links, and no link at all, should still show the review campaign screen.

Today CommunityFragment reads the pending URI from ImageUriHolder only so that it can clear it. It always builds CommunityReviewCampaignFragment as its child. The child is added only when container_community is empty, so a restore does not stack a second copy. The field holding the child is typed as the campaign fragment, which leaves no room for another screen. I keep the URI this time. When its path starts with "/k/", I parse the last path segment as an int and pass it as "categoryId" in the arguments of a CommunityMainFragment. The field widens to Fragment. The campaign fragment stays the default, so links without that prefix, and no link at all, behave as before.

The harder part is that MainActivity probably adds every tab at once, with HomeFragment first. HomeFragment and BrowseFragment currently read and clear the holder no matter what, so the link is gone before the community tab is created. Both need to leave the holder alone while they are hidden, so that only the tab MainActivity shows takes the link. MainActivity also has to route "/k/" links to the community tab when the category belongs to a community's RankCate; that still needs a look. Integer.parseInt throws on a segment that is not a number, and getPath() could be null. I rely on MainActivity sending only valid links, but it is worth checking.

Tests should check three things. A "/k/<id>" link opens CommunityMainFragment with that categoryId. A missing or different link still shows the campaign screen. The hidden Home and Browse tabs no longer clear the holder before the community tab reads it.